A few problems in the SmartMotion listener base class need fixing. Two listener instances share one operating state, so stopping one changes what the other reports. The list of stored event names drops any name that happens to be part of another name already listed, such as "turn" after "wristturn". When storing a new sample without the same-movement check, rows of that same movement are wrongly compared as other movements, so the store is rejected as similar to another event. And changing the detect list while a recognition runs can break or mislabel the result. Each listener should behave on its own, and storing and detection should work as described.

The state field on SmartMotionListener is declared static. Every subclass instance reads and writes the same value, so one listener that starts capturing and then stops also changes the state that another, detecting listener reports. Nothing in the class seems to need a shared state. The state describes one listener's sensor session, so it should be an instance field. A test should run two listeners side by side: one captures a movement and stops, and the other must still report STATE_DETECTING.

The method that builds the comma-separated list of stored event names skips a name when buffer.indexOf(name) finds it. That is a substring search, so a name that is contained in an earlier entry is dropped as a duplicate. I do not want to replace the StringBuffer with a set, because the method still has to produce the same joined string. I will make the test match whole tokens instead: put a leading comma on the buffer and search for the name with a comma on each side. Each entry already ends with a comma, so this finds only exact entries.

In storeSmartMotionEventIntoDatabase, the loop over database rows handles a same-name row as a previous sample only when checkPreviousSimilar is set. The else branch catches every other case, so when that flag is false a same-name row reaches the checkPreviousDifferent comparison. A second sample of the same movement then gets STORE_SIMILAR_TO_ANOTHER_EVENT, which makes no sense. The existing comment even describes this fall-through. The fix is to limit the else branch to rows whose name differs from eventName. A same-name row is then compared as a previous sample or skipped, but never treated as another event. The comment needs rewording, and the database test that expects the rejection should now expect STORE_OK for storing "wristturn" again with checkPreviousSimilar false.

The recognition step copies the 64-sample window into waveToCompare and then starts a background thread. That thread reads smartMotionEvents directly: it takes size() once and calls get(i) again and again, including for the callback and the log line. If the app removes or clears detect entries meanwhile, get can run past the end or pick up a different event than the one that scored. I will copy the list into a local ArrayList on the calling side, next to the wave copy, and have the thread use only that copy. Then the score, the reported name and the logged name all come from the same events. I prefer this to holding a lock for the whole comparison, because a lock would block add and remove calls while the comparisons run.

For removeSmartMotionEventDetectList, the iterator-based removal will run inside synchronized (smartMotionEvents). That only helps if the other code that touches the list uses the same monitor, or if the list is a synchronized wrapper. The add and clear methods, and how the list is built, still need a look to be sure they lock the same way. The copy taken for the thread also reads the live list, so it probably ought to take the same lock.

For detection, the test should fill a window with a known movement, clear the detect list right after, and still expect that movement to be reported. That fixes the rule that a window is compared with the detect list as it was when the window filled. The zero-size early return stays, now applied to the copy.